The utilities class has accumulated dead and redundant code. There is a pointless cast to ContextWrapper whose result is discarded, an unused timestamp variable in the alarm-scheduling routine, and a local copy of the error number that exists only so a dialog click listener can read it. This should be tidied so the code is easier to read and lint stays quiet, with behaviour left unchanged.

In showErrorMsg, the parameter errno is copied into a final local named type only because the anonymous OK-button listener needs a captured final value. Marking the parameter itself final does the same job, so the listener can compare errno against STARTUP_CON_ERROR directly. The exit-on-startup-error behaviour is untouched, and the switch over errno stays as it is. In the alarm setup method, the call ((ContextWrapper) ctx).getBaseContext() does nothing with its result. It also adds a needless cast that would throw if ctx were ever some other Context type. The uniqueyTime value is computed and never used; the request code stays 0 with FLAG_UPDATE_CURRENT, as the nearby comment describes. Removing both lets the ContextWrapper import go.

I am not changing the PendingIntent scheme, because reusing the same PendingIntent is deliberate. The same cleanup goes alongside similar lint fixes elsewhere: no-op System.currentTimeMillis calls and an unused client in HttpManager, and a redundant cast in YumeInterface. No new test is really needed. Existing behaviour worth pinning is that only STARTUP_CON_ERROR exits on OK and that scheduling still uses request code 0.